When a user leaves the registration screen while the 60-second verification-code countdown is running, the countdown keeps ticking and updating the resend button of a screen that no longer exists. The countdown should stop when the screen goes away, the same as on the password-reset screen, so nothing lingers or updates a dead view.

Right now the method that starts the code countdown in RegisterActivity makes the button unclickable and then creates an anonymous new CountDownTimer(60000, 1000) with no reference kept. Its onTick writes to getVer using mContext. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing on a dead activity and probably keeps it from being collected until it finishes.

I'll store the timer in a field and cancel it in onDestroy, with a null check since the user may never have asked for a code. ForgetPasswordActivity already uses a local timer variable; there I move it to a field and add the same onDestroy cancel, so both screens behave alike. A test should leave the screen mid-countdown and confirm no further ticks or finish callbacks reach the button.